When a gateway's switches are cleared on the My Devices screen, the list is wrong afterwards. The app removes whichever row happens to be last, not the cleared gateway's switch channels. So an unrelated device can disappear while the switches stay listed, and an empty list breaks. After a clear, every switch channel of that gateway should leave the list, and every other device should stay.

Today, when the delete request returns code 200, MyDeviceActivity calls gw_restore and then `deviceListAdapter.remove(getData().size() - 1)`. The comment there admits that this assumes the switch entry is the last row, and that the index is -1 on an empty list. A gateway can have several switch channels, and they need not be at the end. So the list ends up out of step with the server, which the REST check already shows as empty for switch_channel.

I'll iterate over the adapter's data and drop each MyDeviceBean whose device type is "light_switch_channel" and whose gate id matches gatewayId, then call notifyDataSetChanged. Removing row by row with adapter.remove would shift the indices while I'm looping, so one refresh is simpler. Matching on the gateway id keeps switches that belong to other gateways.

The test in GatewayJobsTest should go beyond the toast and the home count. It should read the RecyclerView adapter's data after the reset and check that exactly the heater and the cloth curtain remain, in that order. That proves the right rows went and the unrelated ones stayed.